Restarting a download that has no system download id leaves the previously downloaded file on disk until the process exits. New downloads are also saved under a bare "/" name instead of a real file name. Stale files should be gone before a download restarts, and each download should get a sensible file name.

When `downloadInfo.getDownloadId()` is 0 and a video file path is recorded, the code builds a `File` and calls `deleteOnExit()`. The comment beside it already admits the problem: this only marks the file, and it is removed when the VM exits, not before the new download starts. On Android the process rarely exits cleanly, so the old file lingers and may clash with the fresh download. Calling `delete()` removes it right away. I won't add error handling for a failed delete here. Whether the later write copes with a leftover file still needs a look.

Separately, `setDestination` is given "/" as the file name under "/courser/.download/". That gives no usable name, and probably every download collides on the same target. I'll take the last path segment of `downloadUrl`, everything after the final '/'. One edge case: a URL ending in '/' yields an empty name, and query strings stay attached to the name. A test should check that the old file is gone before the request is queued, and that the destination name matches the URL's last segment.